When a page is open in the old web screen and the page reports its type, the toolbar offers "Artikel teilen", but sharing does not reliably hand over the page's address and title. The chooser should receive a plain-text send whose text is the page's address and whose subject is the page's title, so readers can pass articles on. Nothing covers this today. The tablet layout also has no coverage: the headline pane beside the page, and the headline switch in the menu drawer that hides the pane and remembers that choice. Both behaviours need tests.

When the page sends the communication.pageType command through the "android" bridge, the handler in SponWebView fills in pageContext. It sets the ressort push subscription and the preventPageReload flag, and it runs the Laterpay external-link check. It never sets pageContext.webUrl or pageContext.title. The share action, and probably app indexing too, read those two fields. So a page can offer sharing while the context it would share has no address and no title. That is the gap I am closing.

The fix belongs where pageType is handled. At that point pageContext.url already holds the loaded address, so I copy it into webUrl. I take the title from SponWebView.this.getTitle(), because the page is loaded when it talks to the bridge. I could have the share action ask the WebView for its URL and title directly. I prefer filling the context, because other consumers probably depend on it, and the context is the single description of the current page. Doing the work in the handler also keeps the values current each time a page reports its type again.

One edge case: getTitle() can return null or an empty string if the document has no title. The test does not compare against a fixed string. It compares the subject against web.getTitle(), so it follows whatever the WebView reports. The address comes from pageContext.url, so the test expects exactly the page that was opened, HOME plus politik/a-2.html.

For the share test I open the page and then drive the bridge by reflection. I call the "communication" method on the "android" JavaScript interface with a pageType command whose options contain a headerTitle. Then I idle the main looper. I scan the toolbar menu by title. I require "Feedback an die Redaktion" to be present, and I record the id of "Artikel teilen". I run performIdentifierAction on that id and take the next started activity, which should be a chooser. From its EXTRA_INTENT I check three things: ACTION_SEND as the action, the page address in EXTRA_TEXT, and the WebView's title in EXTRA_SUBJECT.

The tablet test runs under the w960dp-h600dp-land qualifiers. It writes a one-item RSS feed into feeds/index.rss under the temporary folder and opens a politik page. Headlines probably load off the main thread, so I add a waitFor helper. It idles the main looper, checks the condition, sleeps 10 ms, and gives up with fail after 1500 tries. With that I wait until the HeadlineFragment's list holds exactly one entry. Then I check that the fragment view and centerspace are both visible. Next I walk the menu drawer's list. For each ToggleMenuItem I build its row and uncheck the menu_toggle CompoundButton. After that the headline view must be GONE, and the settings' isHeadlinesHidden must report true. That pins both the visible effect and the stored choice.

The test file needs new imports: fail, Config, Menu, Toolbar, CompoundButton, HeadlineFragment, ToggleMenuItem, File, Files, StandardCharsets and BooleanSupplier. The existing openPage and webView helpers already cover loading and finishing the page, so I reuse them unchanged.